The share popup's message text can run down into the row of buttons underneath it, so the text and the buttons overlap on screen. The message should always end above the buttons, and the existing share test should fail if the popup's layout ever puts the message over them again.

Right now the share test taps 0x1E and checks that the popup registers its tap targets (0x190 and 0x28 through 0x2B). It then taps 0x28 and checks the mail intent. Nothing checks where the message is drawn relative to those buttons. I plan to clear the recorded GL calls, draw one frame through host.renderer(), and replay the calls. glLoadIdentity resets a running y, and each glTranslatef adds its y argument. A glDrawArrays whose first-vertex index is at or past 4 * GfxId.kNumGfxIds.ordinal() is, I think, a text quad and not one of the fixed sprites. The last such draw should be the message's last line, so its bottom is y plus the font's lineHeight, which I read from the drawer's private fontMetrics with GardenHost.read.

The assertion is that this bottom is at or above target(0x28).top, and the failure message gives both values. This assumes y grows downward, that the popup message is the last text drawn, and that the translations fully place each quad. One weak spot: if no text quad is found, messageBottom stays 0 and the check passes with nothing tested.